The receipt details modal navigation, like other navigation code across the app, holds its controller under the unclear type name h0_2. That obscures intent and makes the code hard to follow. It should use the real navigation controller type consistently, without changing behaviour.

Today NavigateToReceiptDetailsModal stores the controller in a final field $this_dialog typed as h0_2. When invoked, it casts the argument to a String transaction id and null-checks it. It then null-checks the controller and calls L_2.e with a ReceiptsDestinations.ReceiptDetailsModal built from that id. The problem is only readability: h0_2 says nothing about what the object is. I want the field, constructor parameter and local typed as NavHostController, and the import swapped to match. The invoke logic, null checks and navigate call stay as they are.

This is one piece of a wider rename. AssignReceiptScreen, NavigationItemListener, ScannerNavContent, ChallengeSheet, MainActivity and others all need the same type, or they won't compile against each other. L_2.e still takes the controller, so I should confirm its signature accepts NavHostController. A test should check that invoking with an id still navigates to ReceiptDetailsModal carrying that id.